The My Activity badge on the bottom navigation gets its applied-jobs count from a use case whose stream is untyped, so the consumer has to cast each value to an Int before deciding on the badge. The view model should depend on the typed applied-jobs notification count use case that the app's dependency graph provides, so the badge shows the count reliably without casting.

Right now BottomNavigationViewModel takes an AppliedJobsNotificationCountUseCase in its constructor and keeps it in the public field appliedJobsUseCase. The observer in BottomNavigationViewModelJobs collects getStream() from that field and casts every emission with "count as Int" before checking whether it is greater than zero. That cast is the weak point: the compiler cannot check the stream's element type, and a wrong value would only fail at runtime inside safeLaunch. The graph is getting a module that builds AppliedJobsNotificationRepository with its named cache and persister and provides GetAppliedJobsNotificationCount as a factory, so the view model should ask for that type.

I am changing only the import, the field type and the constructor parameter type, and I am keeping the field name appliedJobsUseCase. That way the jobs helper only has to switch to stream() and drop the cast. I could wrap the old use case in an adapter instead, but that would keep the untyped stream and the cast around. The badge rule stays the same: a count above zero gives BottomNavigationBadge.Number, and zero or less gives None. The view model's Koin definition probably resolves its arguments by type, and I still need to check that. A test should emit counts of zero and positive values and assert the matching badge in BottomNavState. It should also resolve the view model from the module to confirm the binding.